SheetDefaults contains leftover temporaries that add nothing and have misleading names. A local float `f` is copied straight into `contentPadding`, and a local called `themeCache` only holds the current WindowInsetsHolder. Remove these so the defaults read clearly, with behaviour unchanged.

The static initializer stores `sheetPadding` in a local `f` and then gives that to `contentPadding`. In `defaultShape`, a local `themeCache` holds the result of `WindowInsetsHolder.Companion.current(composer, 0)`, and its safe-drawing insets are then passed to `WindowInsetsKt.only_bOOhFvg` with 32. Neither local is read again. The name `themeCache` is misleading because nothing is cached: it is the insets holder. I want to assign `sheetPadding` directly and chain the `current(...).getSafeDrawing()` call inline. Evaluation order and arguments stay the same. The companion read, `weakHashMap`, is also oddly named, but it carries a comment about forcing the holder class to initialise, so I keep it as it is. In the scaffold lambda, a boxed `integer` local is inlined the same way, as the literal 6 passed to `content.invoke`.

Nothing else needs to change. An `Integer` value of 6 is interchangeable with the literal after autoboxing. A test should check that `contentPadding` equals `sheetPadding` and that `defaultShape` still returns the safe-drawing insets limited by the 32 sides mask.